String helpers in com.lanlevia.core live in a class called StringUtils2, and call sites across visits, forms, shell, client and common code use that name. The numeric suffix is unclear and awkward. Callers should use the helpers under the plain name StringUtils, with identical behaviour.

In this handler the geocoder is skipped when StringUtils2.isEmpty reports that visit.getAddressLines() is empty. The visit is still saved but not returned. The helper itself is fine; only its class name is the problem. The same class serves many call sites: isEmpty checks in FilterVisitsRequestHandler, PlaceholderResolver, UrlMapperDataSource, TaskUtils and others, a static import in the client package, and a fully qualified reference in Mapper. I rename the class to StringUtils rather than adding a forwarding alias, because an alias would leave two names for the same helpers. Each reference then moves over directly, and I keep the methods and signatures as they are.

Here, that means changing the import and the single isEmpty call. Every other reference also has to move to the new name, including the static and fully qualified forms, or the build breaks. I should probably also check for a clash with any other StringUtils on the classpath. A test should confirm that isEmpty and toStringTrimmed behave exactly as before for null, empty and non-empty strings, and that empty address lines still skip geocoding.